The find-staging-area view model's reducer passes argument names to the state's copy call that don't match the state's properties, so it probably doesn't compile. It needs to build again and fill in the staging screen's title, image, instructions, LMD config, button text and sheet.

When it handles the load result, the reducer in FindStagingAreaVM builds the new state with currentState.copy(titleText, stagingAreaImage, retailerLmdConfig, primaryButtonText, ...). Result.LmdReadMore sets modalSheet. The state class probably declares title, stagingAreaUrl, lmdConfig, bottomButtonText and sheetDelegate instead. Kotlin rejects copy arguments whose names don't exist, so this reducer can't build. Other view models in the same flow, ScanBagsVM and the force-marks one, have the same kind of mismatch, so I'll fix those too.

I'll change the argument names to the state's property names. I won't rename the state properties to match the reducer, because that would spread into every view that reads them. The values stay the same. The orderDelivery title branch keeps its tie to the auto-advance check in resultsToEffects. A null additionalInstructions still gives null, which closes any open sheet. A reducer test should check that a load result fills title, stagingAreaUrl, stagingAreaInstructions, lmdConfig, lmdInstructions and bottomButtonText. It should also check that LmdReadMore with null instructions clears sheetDelegate.